The star button's tap handler is written against the unclearly named s1.d_2 listener type and its l(p1.f_2, x, y) method, unlike normal libGDX code. It should use the standard scene2d click-listener API so it reads clearly and matches the other level UI buttons. Tap behaviour must stay the same.

Right now StarsButton builds an r1.a_2 button, sets a2(true) so it starts in the waiting state until the availability result arrives, and attaches an anonymous s1.d_2 through T(...). Its l(event, x, y) override returns early while button.W1() is true. The s1.d_2 and p1.f_2 names say nothing about what they are, so the handler is hard to read. The same pattern sits in AdButtonPanel, LevelCard, the scene back buttons, StatusPanel and the dialogs, and I am moving all of them together.

I'll subclass libGDX's ClickListener and override clicked(InputEvent, float, float), importing both types. I keep the body as it is, including the W1() guard, so taps are still ignored while the button is flagged. T(...) has to accept a ClickListener. That probably holds if d_2 corresponds to it, but I still need to confirm it. A test should check that a click while W1() is true does nothing and that a click after the flag clears reaches the same code path as before.